The public methods on DraleniaAdvancedClient that pass a "návratové jméno pro PEIG" name their parameter inconsistently. The USB local-link pair uses serverName, and the meeting-room create and enter pairs use instanceName, yet each carries the same kind of value and has the same Javadoc description. The basic change, rechange and delete operations have the same mismatch. A caller reading signatures or generated docs cannot tell that these are one concept and may think a server or instance name is expected. All of these methods should use one clear, shared name for this argument, and their documentation should match. Behaviour must not change.

Each method in this group forwards one string to the simple client. In this class, localLinkConnection and localLinkConnectionByScheme call callPPO with MethodName.PEIG_LOCAL_LINK, the USB connection parameter and the PEIG management personal object. meetingRoomCreate and meetingRoomEnter, along with their ByScheme variants, call it with CREATE_ROOM_BY_STORY or ENTER_ROOM_BY_STORY, a null parameter and the same personal object. The trailing string goes through unchanged, and the result goes to getRequestOperationResult with false for the plain variant and true for the scheme variant. The @param text is identical in all six: "návratové jméno pro PEIG".

The problem is naming only. The USB pair calls the argument serverName and the room methods call it instanceName, but the Javadoc describes the same value in both. In BasicOperation, change, rechange, delete and their scheme variants use instanceName as well. Neither name says what the value is. It is the name PEIG returns to, which I understand as the calling interface, so interfaceName is more accurate. It is also one word I can use everywhere, rather than picking between the two current names.

I could go further and rename the methods, or pull the repeated callPPO and getRequestOperationResult pattern into a helper that takes the MethodName, the parameter and the scheme flag. That would change the API or mix a refactor into a rename. I want a change that leaves signatures and behaviour the same for callers. In Java, parameter names are not part of the binary signature, so callers compile and link unchanged. Only source that depends on parameter names could notice, for example reflection with -parameters or documentation tooling, and that probably does not apply here, though I should check. The Javadoc @param tag must be renamed along with each parameter, or doc lint will report an error for an unknown parameter.

The rename must be complete inside each method body. Every callPPO call passes the string as its last argument, and I have to update that use in every method. A missed use would fail to compile rather than quietly break. Modifiers also differ: the local-link methods declare the parameter final and the room methods do not. I keep that difference so the change stays a pure rename.

Beyond this class, BasicOperation gets the same rename across its change, rechange and delete pairs, and the names then agree across the client surface. I should search the project for other methods with this Javadoc phrase that still say serverName or instanceName, and keep them consistent. The simple client's own parameter names, for change, rechange, delete and callPPO, probably deserve a look too, though renaming them is not required for this to compile.

Tests do not need new behavioural assertions, because nothing observable changes. What existing tests should confirm is that each plain and ByScheme method still passes its string argument through to callPPO unchanged. They should also confirm the correct MethodName and scheme flag for each, with PEIG_LOCAL_LINK for the USB pair and the two room method names for the room pairs. A mocked simple client that captures the last argument would pin this down, and a Javadoc build with lint enabled would catch any @param tag left behind.